The stop-confirmation dialog is assembled through opaque single-letter builder classes and raw parameter fields (params.d, params.f, params.g and similar) instead of the standard AndroidX dialog and fragment APIs. Its show override also takes an unclear fragment-manager type. This makes the dialog hard to read and hard to maintain, and it is out of step with the other dialogs being moved to AndroidX. The dialog should keep its current title, message, Stop and Cancel buttons, and single-show behaviour, expressed through the public AndroidX types.

Right now onCreateDialog creates a b.b.c.g_2.a_2 builder on this.activity and reaches into its AlertController.b_2 params. It fills the title, message, positive text, positive listener, negative text and negative listener field by field, and then calls dialogBuilder.a(). I read those fields as title, message, positive/negative labels and listeners from the order and the string resources: stop_title, stop_description, stop_stop with ResumeTrackClickListener, and stop_cancel with NoOpClickListener. The real API, androidx.appcompat.app.AlertDialog.Builder, does the same work through setTitle, setMessage, setPositiveButton, setNegativeButton and create. Using it removes the dependence on AlertController internals, and the import changes with it.

The sibling dialogs being moved the same way, StravaShareDialog, InviteFriendDialog and InviteFriendToEventDialog, build their AlertDialog.Builder on this.context with R.style.muvn_dialog_theme. I'll do the same here so BaseDialogFragment is used consistently. It still needs a check that context is set whenever onCreateDialog runs. The show(fragmentManager, tag) override becomes androidx.fragment.app.FragmentManager. The showing guard stays as it is, so a second show before dismiss still does nothing. Callers passing the old manager type will need updating, probably together with the base class.

A test should check that the dialog shows the stop_title and stop_description text with buttons labelled from stop_stop and stop_cancel. Tapping Stop should reach ResumeTrackClickListener, and tapping Cancel should do nothing. Calling show twice without a dismiss should add the fragment only once.